The diagnostics screen has four faults. If the main motor is pressed where its area overlaps the tension device or solo-T motor area, the motor keeps running after the finger lifts. The hatch page shows the opposite of the stored hatch state. A seal time of "10" read from the machine does not land on the tenth picker entry, though it does on load. A two-digit set temperature such as "75" is silently ignored. Each release, page and picker should match the machine's real state, because technicians rely on this screen to test hardware.

In onTouch, ACTION_DOWN on the main motor area starts the motor through runMotor. ACTION_UP then walks a chain of areas, and only the first match acts. The tension device box (x 50 to 80, y 20 to 40) and the solo-T motor box (x 60 to 90, y 60 to 90) are checked first. When a release falls inside either of them and also inside the motor area, that branch handles it, so the later branch that stops the motor never runs. The motor keeps going, and location 48 is probably never written back to "0".

Reordering the chain so the motor area comes first is not an option, because taps meant for the tension device or the pusher support would then be taken by the motor. Sending a stop from those two branches on every release is also wrong, since it would message the machine on ordinary taps when nothing is running. So I'll record the state inside runMotor, since every start and stop already goes through it. The two overlapping branches stop the motor only when that state says it is running. In the solo-T branch the stop must come before the machineType == 26 check, because a motor started on another machine type still has to stop. Stopping passes clockwise as false. I still need to check that the stop path in runMotor does not depend on direction, for example through the soloTCarriageForward branch.

The hatch page reads location "14" with a default of "1". It shows drawableHatchClosed for "0" and drawableHatchOpen for "1", which is backwards from the stored state. The fix is to swap the two images.

The message handler for "08" drops the first character before parsing. "04" still becomes 3, but "10" becomes "0" and then -1, which is not the index 9 the load path gives. Parsing the whole value fixes this, and leading zeros are harmless to Integer.parseInt. The same bug affects "69": "075" works, but "75" parses as 5 and "100" as 0, and both fall outside the 60 to 100 check and are ignored. Parsing the whole string brings both handlers in line with how values are read on load. The existing try blocks still catch malformed input.

I also need to update the two stale comments that describe the old first-character behaviour. Nothing else in the file should need to know about the new motor flag, apart from runMotor writing it and the two overlapping branches reading it.

The tests should pin down each fix. For the motor, press and release at a point inside both the motor area and the tension device area, such as x 60 and y 39.5, and check that location 48 goes back to "0". For the seal time, store "10" in location 08, send a READ, and check that the picker shows 9. The existing start-switch page test should cover the hatch as well: with "14" set to "1", it should expect the other hatch drawable, and its name should change to cover both pages. A similar READ test for "75" on location 69 would be worth adding.